Out of the box, interstitial ads are allowed to show even when the device has no network connection. The default placement configuration should refuse interstitial shows while offline. The existing interstitial tests and the game example still need to exercise a successful show, so they must run as if the device were online.

The default interstitial placement config has offlineShow set to true. That means the controller will try to show even without a network, and such an attempt probably just fails or shows nothing useful. I am flipping the default to false so that shows need a network, and updating the config's doc comment to say so. Callers who really want offline shows can still pass their own config.

The Robolectric tests are the knock-on. Whether the shadow ConnectivityManager reports an internet-capable network out of the box is unclear, so I will not rely on it. Otherwise the Unity interstitial test, which records EAInterstitialStateChanged states, could hit the new refusal and fail. In its setup, before Ads.holder.getOrCreate, I will give the active network NetworkCapabilities that include NET_CAPABILITY_INTERNET, built with ShadowNetworkCapabilities. I do this in the test rather than loosening the controller's check, because the check is the behaviour I want to keep. The Java game example gets the same online setup. It also gains a step that calls UpdateInterDelay and then asks for level_end again inside the delay, recording the answer. An offline-refusal test would be a useful follow-up.